The click listener for the first challenge button holds its owning ChallengeFogScreen in a one-letter field named c. At each use the name says nothing about what it refers to. Rename that field and the constructor parameter to something that makes the relationship obvious, with no change in behaviour.

ChallengeFirstClickListener keeps a final reference to the ChallengeFogScreen that creates it. In the else branch of its click handler it uses that reference to disable challengeButton1, then shows the battle loading popup and sends rawRequest with the cached id, the cached name and 1. The field and constructor parameter are both called c, which is too terse for a field read inside a callback. I'm renaming both to owner, because the screen owns the listener and the button and request it touches belong to the screen.

This is a pure rename inside the class. The field is package-visible, though, so I still need to check whether anything else in the package reads listener.c. If so, it has to be updated with this change or the build breaks. Nothing about the logic moves, so no new test is needed. Any existing check that a click disables the button and sends one request should still pass unchanged.